Two GPM sampling features break under ordinary use. When cloud control switches PSS and battery sampling off but leaves net-traffic sampling on, the routine sampler fails to start sampling after a scene or level is marked, so net traffic is never collected in that setup. Separately, after the status receiver has been unregistered, registering it again leaves nothing listening, so battery and other status broadcasts stop arriving. Both should work: net traffic alone should be sampled once a scene is marked, and a re-registered receiver should get broadcasts again, because apps routinely reconfigure and cycle these.

In Routine, mFbSem and mLevelMarkSem are created inside a conditional block in the constructor, next to mContext, mIsLevelEnabled and maxPSS. Whenever that block is skipped, both semaphores stay null. The sampling thread and markLevel depend on them, so it is probably the net-traffic-only configuration (PSS and battery intervals set to 0) that skips the block, leaving the thread unable to block and wake properly. I will make both fields final and create them at declaration. That way they exist no matter which branch the constructor takes, rather than guessing at the right extra condition. A test should build an APMCCStrategy with mPssIntervals and mBatteryIntervals set to 0, start the routine, and find the new "APM-RoutineThread". It should check that the thread is WAITING before markLevel and TIMED_WAITING after, which shows it wakes and begins periodic sampling.

In ReceiverMgr, unregisterStatusReceiver sets mBroadcastReceiver to null after unregistering. That stops a second unregister, but a later registerStatusReceiver then has no receiver object to hand to the context, so nothing is registered. Clearing the receiver is not needed to make repeat unregisters harmless, because mIsRegistered is already set to false and guards the unregisterReceiver call. So I will keep the receiver and drop the nulling. The comment on the early-return null check also needs updating, since it then only covers the case before any registration.

The receiver test should count the receivers Robolectric already has for ACTION_BATTERY_CHANGED, then register, unregister and register again. It should assert exactly one more receiver than before. That checks both that re-registration works and that the old registration does not linger as a duplicate.